When a GIF-package share message in chat has fewer than four square covers, or none at all, its four cover slots can show the previous message's cover images, because a recycled row keeps what was bound before. Such messages should show empty cover slots instead.

In GifPackageFromVH the bind parses the JSON into a GifSourceShare and reads getSquare_cover(). Only when that list is non-null and has at least four entries do I load the first four covers into leftTopView, rightTopView, leftBottomView and rightBottomView. Any other case leaves the views alone, and the existing comment even admits that a recycled holder keeps the last message's images. Three covers loads none, so the stale images stay.

The fix is an else branch that calls setImageDrawable(null) on all four views. That puts them in a known empty state and never touches the network. I'm not switching to partial loading for short lists. That would change what is displayed, not just fix the stale state, and the fewer-than-four rule stays as it is. The comment needs updating to match. GifPackageToVH has the same condition and gets the same branch and comment fix.

A test should bind a holder with four covers and then rebind it with three, and also with a null list. After each rebind all four views should have a null drawable.